Clicking the operation-info control on the transfer result screen does not work in the live click handler. Case 27, which opens the portfolio operation info dialog from the status layout, is still parked in the outlines file because the dialog screen and the transfer result fragment do not expose what the case reads. It should be restored so the info dialog opens again.

Case 27 sits in ClickActionHandlerOutlines. It casts the target to OperationStatusLayout, reads TransferResultFragment.delegatedProperties, and shows PortfolioOperationInfoDialogScreen.instance on the router that CommonUtils2.findConveyRouter finds from the layout view. The live ClickActionHandler cannot hold this case yet because neither of those names exists on the Kotlin side. The withdraw twin, case 26 in ClickDispatcher, has the same need, so I restore both the same way. PortfolioOperationInfoDialogScreen gets an `instance` field set to `this` with @JvmField. Each result fragment gets a companion with a @JvmField `delegatedProperties`, an empty array as in BpiPromoFragment. I keep the Java cases unchanged rather than rewriting them against the Kotlin object's INSTANCE. That keeps the shared dispatchers consistent, and it is only a few added lines.

Next I move case 27 into ClickActionHandler with its three imports. I update that class's doc listing of cases to include 27 and add a note in the outlines header. The router still comes from the view, not from fragment parents. A test should click with action 27 on an OperationStatusLayout and check that the dialog screen is shown. A target of the wrong type should still throw ClassCastException.